The SDK tests are out of step with the current SDK. The init test still checks the SDK init state through AppManager and looks for an "sdkInitFinished" marker in the user-info JSON, instead of reading the init state through the JNI bridge. Per-test setup also leaves PreferenceUtils unusable after its singleton is reset. Bring the tests in line with current behaviour so they check the right things and pass reliably.

In setup, the test nulls the static `instance` on `RunningProcess`, `FileHelper` and `PreferenceUtils` to isolate each test. After that, `PreferenceUtils` has no instance until something creates one. Code that reads preferences early in the SDK flow probably fails or runs against stale state. So right after the reset I call `PreferenceUtils.init(app())`, which gives every test a fresh instance bound to the test application. The init test asserts `AppManager.getAppManager().getSDKInitState()` equals 1 and that `dbGetUserInfo()` contains "sdkInitFinished". The init state is now read through the JNI bridge, so I replace both assertions with a single check that `DBJNIInterface.dbGetInitSDKState()` equals 1. That is what the game side actually calls. I keep the game-id and pop-ad checks as they are.

In the role-update test, `ServerLogin(7)` probably starts a background "query" service. The notices for level and nickname are only reliable once that service has run. I add `startedService("query")` after the login and before `updateLevel` and `updateNickName`, so the existing `waitFor` on the "role"/"player05" notices doesn't race against a service the test never drove. The tests should pin down the JNI init state, a usable `PreferenceUtils` in every test, and the expected query-service start after server login.